The upselling scroll listener reads fields from its fragment under vague names: `state`, `topOffset`, `anchorItem`, and the adapter's `positionOf`. Nothing in the names says which sheet state or which offset they mean. The fragment and adapter members are being renamed to say what they hold, so the listener has to follow and keep the same show/hide behaviour for the action view.

Today `onScrolled` acts only when the fragment's state equals 3. It finds the first visible position and the anchor item's position through the adapter. If the list has scrolled to or past the anchor, it makes `actionView` fully opaque. Otherwise, when the anchor view is attached, it compares the view's top against a threshold: `topOffset` minus the truncated `upselling_negative_margin` plus the truncated `upselling_action_top_padding`. The meaning is there but the names hide it. The state is probably the bottom sheet's state. The offset is the action bar height. The anchor is the summary presenter row.

I am only renaming, in step with the fragment and adapter. The check becomes `bottomSheetState == 3`. The anchor lookup becomes `adapter.getItemPosition(fragment.summaryPresenter, 0)`, still with a default of 0. The threshold uses `actionBarHeight`, and its comment says "action bar height" instead of "topOffset". The arithmetic, the int truncation and the comparisons do not change. I also looked at swapping the 3 for a named bottom-sheet constant, but that is separate from the renaming and I leave it out.

The fragment and adapter must really expose these new names, and every other caller of the old ones still needs a look. Tests should confirm the action view still becomes visible at the same threshold and at the anchor position.